The hot-font list adapter still calls helpers and library methods by short, unclear names (a one-letter EventBus call, an old click-guard name, the like request, a toast helper and a dialog builder setter). Those helpers are being given readable names across the project, and the event-bus screens now register and subscribe through the standard EventBus API, so this adapter no longer matches them. It should use the current names so the project builds and likes, follows, toasts and the double-tap guard keep working as before, with refresh events still reaching the list screens.

Right now this adapter likes a font through FontApiClient.getInstance().checkDianZan, and on success it updates the count text, selects the heart, plays the scale animation, broadcasts a MessageEventRefresh of type 2 with the ziku_id and good_count and then clears zanInProgress. A follow or unfollow that succeeds (success flag, non-null bean and result 0) broadcasts a type 3 refresh with the user id and gz_state. Both broadcasts go through EventBus.getDefault().c(...), which is an unclear name. The user-info click is guarded by AppUtil.isFastDoubleClick, the no-network branch calls ToastUtil.showRes, and the follow confirmation dialog is built with setCancelable(false).

The screens that receive these events, like ActivityMainFontList, now register with EventBus.getDefault().register and unregister, and they mark the handler with @Subscribe(threadMode = ThreadMode.MAIN) instead of the old short annotation. The matching sender call on the standard bus is post, so I switch both broadcasts to post with the same MessageEventRefresh arguments. The other helpers are renamed in their own classes, probably in the same sweep. The like call becomes submitDianZan, which says it sends the like and does not just check it. The click guard becomes isRapidClick, the toast helper becomes showResIn, and the dialog builder setter becomes setCancelable6. I keep the arguments the same and only update the call sites here. I'm not changing behaviour in this file, because a rename sweep is easier to review when each file only follows the new names.

What I still need to check: that ToastUtil, AppUtil, FontApiClient and the dialog builder expose exactly these names with the same signatures, and that setDismissOnBack and build are unchanged on the builder. Other adapters, such as HotFontAdapter2, which ActivityMainFontList uses, probably need the same updates. I should search for remaining old-name calls to EventBus and these helpers.

A test should show that a successful like posts a type 2 MessageEventRefresh with the right ziku_id and good_count, and that the main-thread subscriber in the list activity receives it. A successful follow should post type 3 with gz_state. The no-network branch should show the network_bad toast. A rapid second tap on the user info should not start ActivityHomePage twice.